The method on Record that returns a copy of the record's bytes with one field left out is called findValue. Its callers read that name as a lookup that returns a field's value. Its internal append helper is named append2. Both names should say what they do so that storage code is not misread.

Record.findValue(byte[] indexName) returns a copy of the record buffer without the field indexName, or the whole buffer when the name is null or the field is not found. Its Javadoc says exactly this. Its callers, though, read like lookups. In LmdbTable, both the put path and the inner writer path assign its result to valueBytes and write it into the LMDB value buffer. MemoryStorage also calls it, and so do the tests. RecordBuffer.append2 is the only append of raw bytes, and the "2" suffix tells the reader nothing. I am renaming findValue to copyWithout and append2 to append. I am not adding a new method alongside the old one, because a second name for the same operation would keep the confusion alive.

Behaviour stays the same. This is a pure rename, so a null argument still copies the whole buffer and a field that is not found still does the same. Every call site has to move together: both places in LmdbTable, MemoryStorage, the Record constructor, both put overloads, the RecordBuffer put Javadoc, UserDbServiceTest and RecordTest. The existing RecordTest checks, such as the stored record losing "pn" and contentHash staying equal across copies, should pass unchanged and confirm the rename.